Event types, request codes and HTTP status checks are passed around as bare numbers: 4 for login, 2 for the photo-pick request, 200 for success. Nothing ties these numbers to their meaning except comments, and a mismatch fails silently, for example a picked photo being ignored. Each of these places should refer to the named value it means, so readers can follow it and a mismatch can't creep in.

Today MineFragment's onStatusChanged switches on a literal `case 4` to react to a user login. The photo picker calls startActivityForResult with a literal 2, and a comment warns that it must equal PICK_PHOTO or onActivityResult drops the result. The avatar upload checks `responseCode == 200` before caching the new local path. Every one of these only works if a distant constant happens to share the number. The sensible fix is to use the name that already exists for each. That means AppStatusManager.StatusChangedEvent.TYPE_USER_LOGIN for the login case, PICK_PHOTO for the request code, and HttpURLConnection.HTTP_OK, which needs an import, for the status check. I'm not moving the numbers into local constants in this class, because that would create a second source of truth. With PICK_PHOTO used directly, the warning comment no longer has a purpose and can go.

The login event is sent from several places: LoginActivity, PhoneAuthActivity, SignUpActivity, GestureVerifyActivity and AppContext. Senders and receivers should switch to the same constant together. The same applies to events 5, 6 and 7, the ImageHandler messages in HomePageFragment, and the preference and extra keys. Behaviour should not change at all. A test should still see a login event reach MineFragment, a picked photo still get handled, and a 200 response still store the avatar path while any other code deletes the file.